Unchecking an item in the file and folder excludes window can leave the selection tree wrong. If the item unchecked is the directory currently being shown, its siblings are taken from the current directory's own contents instead of its parent's. Any sibling whose name merely ends with the unchecked name (for example "data.txt" beside "a.txt") is dropped from the selection. If the agent cannot list a folder partway through, the tree is left half-changed. Unchecking should exclude only that item, keep all its true siblings selected, and leave the selection untouched when the agent fails.

When an entry is unchecked, the handler builds parentPath, looks up parentNode, and takes one of two branches. If there is no node for the parent, it climbs until it finds an existing ancestor. Then it grafts intermediate branches, asking the dispatcher for each level's file list, and finally adds every sibling of the unchecked entry as a FULL child. If the parent node exists, it marks that node PARTIAL and adds the siblings the same way. In both branches the siblings come from entriesListModel.getInnerList(), and an entry is skipped if its path endsWith the last path token.

That source is only right when the unchecked entry is a row inside the directory on screen. When entryPath is empty, the thing being unchecked is the current directory itself. Its siblings live in parentPath, and the list model holds its children. So the wrong set of names is grafted. I want one helper, getSiblingEntries, that returns the inner list for a non-empty entryPath. Otherwise it asks the DCC dispatcher for getFileInfoList(agentId, parentPath + pathSeparator) and turns each FileInfo into a FileExcludeEntry. The entry gets the last "/"-separated token as its name, TriState.NONE, and a directory flag taken from FT_DIRECTORY. That matches the name-only form the list model entries appear to use, so both branches can treat the result the same way.

I call the helper before touching the tree. If the listing fails, it shows the same error box used elsewhere and returns null. The handler then returns with the selection model unchanged, which is cheaper than unwinding a partly built tree. Fetching inside each branch would duplicate code and would fail only after parentNode had already been changed.

The endsWith test is a separate bug. Because the entries hold bare names, a sibling such as "data.txt" ends with "a.txt" and gets excluded by accident. Comparing with equals against pathToken skips exactly the unchecked entry and nothing else.

A failure can still happen during grafting: the dispatcher call inside the while loop can throw after some nodes have been attached under the ancestor. So I keep a reference, fullAncestor, to the node found at the top of the climb. On DispatcherException I set its state back to TriState.FULL and give it empty node and child-tree sets, casting to Tree to do so. This assumes the ancestor was FULL with no explicit children before the climb, which is probably why it had no node for the deeper path. I still need to check that the loop only ever adds below that ancestor and does not change anything above it.

Tests should cover four cases. First, unchecking the current directory under a fully selected ancestor should select its real siblings from the agent listing and not its own children. Second, unchecking "a.txt" should keep "data.txt" selected. Third, a dispatcher failure while fetching siblings should leave the model unchanged and show the error. Fourth, a failure mid-graft should leave the ancestor FULL with no child nodes or child trees.